The subscribers used by the order list screen have generic, numbered names: OrderListSubscriber2, OrderRefreshSubscriber2 and ReloadSubscriber3. Other screens use similar names such as RefreshSubscriber2, SaveSuccessSubscriber2 and CreateOrderSubscriber2. From the name alone it is hard to tell which screen a subscriber serves or how it differs from the other numbered ones. The order list should use subscribers whose names say they belong to the "my order" list. The screen's behaviour should stay the same, so the code is easier to navigate and maintain.

OrderListFragment makes three requests. getBusinessOrderList goes through OrderListSubscriber2, which is given this, isRefresh and mContext. changeTeacher goes through OrderRefreshSubscriber2, and addRefundOrderRecord goes through ReloadSubscriber3. The numbered suffixes carry no meaning, and the same style is repeated across the app, so a reader cannot tell these apart from similar classes used on other screens. The comment in requestOrdersByStatus also names OrderRefreshSubscriber2, so it goes stale if only the class changes.

I am introducing subscribers named after the screen: MyOrderListSubscriber, MyOrderRefreshSubscriber and MyOrderReloadSubscriber. They live in the order package and take the fragment directly. The refresh and reload ones have one job: any successful response calls loadPage(true) and ignores the model contents. That matches how the comment describes reloading the first page. I could add more numbered variants or share one generic reload class across screens, but per-screen classes keep each subscriber tied to a single fragment type. This also lets loadPage stay internal. The same renaming happens in the coupon list, ask-price list, data center and red-balance screens.

The constructor arguments stay exactly as they are, including the showDialog flag of true on the two mutation calls. Callers only change the class name, and the comment in requestOrdersByStatus needs updating to match. I still need to check that MyOrderListSubscriber keeps the old paging and refresh handling, and that no other code still refers to the old classes. A test should check that a successful changeTeacher or refund record reloads the first page, and that list loading still respects isRefresh.